Two test classes, StageRoundTest and ModeSelectTest, each carry their own identical private reflection helper. The helper writes a private field of SnakeObj so that a round can be put in a given state before a rule is checked. The duplication means that any fix or change to how fields are poked has to be made twice, and a new test may add a third copy. The tests should share one field-setting helper next to the existing shared test utilities, and they should behave exactly as they do now.

Right now StageRoundTest has a private static set(Object, String, Object). It looks up the named field on SnakeObj.class with getDeclaredField, makes it accessible, assigns the value, and wraps any ReflectiveOperationException in an AssertionError. ModeSelectTest has a byte-for-byte copy of it. Both classes already rely on GameDriver for the matching operation, GameDriver.call, which invokes private SnakeObj methods such as GetScoreRank, CheckWinCondition and SetPredatorMode. So the read side is shared and the write side is not. That asymmetry is the real cause of the duplication.

I'll add a static set to GameDriver beside call, with the same body. I'll narrow the first parameter to SnakeObj, since the lookup is always on SnakeObj.class anyway and the narrower type makes misuse fail at compile time. Then I'll delete both private copies and qualify the calls as GameDriver.set. That covers the score-rank loop, the mTimeCount settings in the win-condition test, and the wins helper in StageRoundTest, plus the mTimeCount setting in ModeSelectTest. Every caller already passes a SnakeObj round, so the narrowing breaks nothing. Whether any other test file has its own copy of the helper still needs a look.

Primitive fields like mKillNum, mScore and mIsGameOver are assigned through boxed values. Field.set unwraps those the same way as before, and a missing field still surfaces as an AssertionError. No new test is needed. The existing score-rank, win-condition and mode-selection cases pinning the same outcomes is the check that this is a pure refactor.